In the favourites adapters and the main list adapter, the value read from getTrackPath() sits in a local named tracks7, and in the list adapter the isLocked() flag is called tracks8. These numbered names read as though they were more track names. They should say what they hold, so the click and bookmark code is easy to follow. Behaviour must not change.

In AdapterFavourite1's bind method, tracks through tracks6 hold the track-name fields. Next to them, tracks7 holds getTrackPath(). That value is passed as the eighth string argument to onFavouriteItemsClick1 and onFavouriteItemsRemove1. Because the name sits in the same numbered series, a reader would assume it is one more name field. I will rename it to trackPath. I will do the same in AdapterFavourite. In AdapterList I will also rename tracks8, which holds isLocked(), to locked. That flag feeds the trackLocked condition, and the path feeds isBookmarked, deleteFavourite and addFavourite.

I am renaming only the mislabeled locals and leaving tracks through tracks6 alone. Those really are name fields, and renaming them all would touch far more lines for little gain. This is a rename of method-local finals used inside lambdas, so the argument order and values stay the same, and no interface signatures change. There is nothing new to test. The check is that the project compiles and that clicking, removing and bookmarking still receive the path in the same argument position.